The browser tab's behaviour when a load fails has no test coverage. We want a test that checks three things. A failed load shows a "Nothing loaded, try again" message with a working Retry. Retrying brings the content back. Losing the network afterwards shows the offline toast.

The browser tab tests cover opening a tab and submitting dapps. Nothing exercises the failure path. I need a test that makes the first load fail for real. I don't want to stub the view. The simplest lever the code offers is the https.proxyPort system property. Pointing it at port 1 makes the request fail, and the original value goes back in a finally block so later tests aren't poisoned. DAppApiClient probably holds a static singleton in its "instance" field. A pooled connection or cached reply from an earlier test could answer instead, so I clear that field by reflection first to force a fresh client.

After the host activity is built, I wait for the "Nothing loaded, try again" text. Then I restore the proxy, tap Retry, and wait for "Swap Square" to appear. The error text must then be gone. Last, I push false into BaseApplication's network subject, idle the main looper, and assert that the latest toast equals R.string.error_offline. This pins the whole failure, recovery and offline warning sequence in one test.